The geo-location monitor in `app.location` no longer builds. Its dependencies were reorganized:

- The location-id resolver, the geo position type and the geo options moved to new packages.
- The geo provider now exposes plain properties.
- The location lookup that `LocationManager` hands out has a new start/stop/active interface.

`LocationManager` now constructs the monitor directly, so the monitor has to compile and behave the same as before:

- Significant-move detection at 500 m.
- Timestamp refresh on small moves.
- The two-hour rule for adding a left city to recents.
- The visited-locations list.

Callers also need to reach the geo-location options through the monitor.

The monitor is the piece that turns raw device fixes into location ids. When a fix arrives, `onLocationChanged` compares it with the coordinates stored on the geo provider. If the distance is over 500 m, or the stored coordinates are NaN, it asks the location store to look up the place for the fix. Otherwise it refreshes the last-city timestamp, drops any lookup still running, and wakes the pending tasks. When an id comes back, `onLocationInfoKnown` does several things in order. It moves the id to the end of `visitedLocationIds` and insists the id resolves to cached info. It writes coordinates, altitude and accuracy to the provider. If the city changed, it adds the previous city to recents when both timestamps exist and more than 7,200,000 ms passed between them. Then it dispatches the changes.

Everything around this logic has moved. The position type is now `app.geo.GeoLocation`, which also carries the static `distance` helper. `LocationIdResolver` lives in `app.core` and exposes a store value rather than a platform, so the Huawei check compares against `app.core.Store.HUAWEI`. The geo provider is a property on `LocationManager`, and its fields (`latitude`, `longitude`, `altitude`, `accuracy`, `locationId`, the two city timestamps) are properties too. The location store handed out by `getLocationStore()` is a `LocationSync` whose API is `isActive`, `stop` and `start(location, false)`, replacing `isRunning`, `cancel` and `request`. Cache lookups go through `LocationId.findInfo`. Normalization goes through `LocationIds.normalizeIdOrNull`, name resolution through `resolveId`, and recents through `addRecents`, which takes a list and a flag. The time helpers are `TimeUtil.now()` and `TimeUtil.isUnset`.

I will map each call one to one rather than restructure the monitor. The behavior is subtle: the ordering of timestamp writes, the copy of `pendingTasks` before iterating, and the restore path that skips the 50-entry cap. A mechanical translation keeps all of that intact. Two semantics still need a look before I rely on them. First, that `TimeUtil.isUnset` treats exactly the values `isNaN` did as missing. Second, what the `false` passed to `addRecents` means; I only want the single-city add the old `addRecent` did, without extra side effects. The same goes for the `false` now passed positionally to `start`, which used to be the named `start = false`.

`JsonHelper.getString` now appears to want a `JsonObject?`. So in the visited-locations reader I cast each element with `as? JsonObject`. A non-object entry then yields null and is skipped by the existing `continue`, rather than failing. `locationChanged` needs an explicit type parameter; `Any?` fits because it only ever dispatches null. The unused lambda parameter in the Android task finish handler becomes `_`. I will also expose the geo-location options object through a simple getter so callers don't import it directly.

Other places probably need the same treatment. `LocationManager` already instantiates `GeoLocationMonitor(this)` and toggles monitoring. Anything that subscribes to `locationChanged` or reads `getLastLocationInfo` should be checked for the new generic type.

Tests should pin down several behaviors:
- A fix within 500 m of the stored point refreshes `lastCityIdTimestamp`, stops an active store, and does not start a lookup.
- A fix beyond 500 m, or with NaN stored coordinates, calls `start`.
- Changing city adds the old city to recents only when the gap between the first and last timestamps exceeds two hours and both are set.
- An unknown id in `onLocationInfoKnown` throws.
- Duplicate visited ids end up once, at the end.
- Non-object JSON entries are ignored.